The only integration test that starts the war does so under a fixed dev profile set (dev, db, server-mode, default-platform), because that list is built into its start routine. We also need a test of the box's start as the README's "deploying start" describes it: the bootstrap program and the web start run under the box's own profiles, on a folder holding the box's files. Such a test should reuse the existing start, HTTP call, response-body and startup-deployment helpers rather than copy them. The start routine must therefore let the caller choose the Spring profiles. The existing kidcat start test must behave exactly as before.

Today the start helper in KidcatStartIT builds the java command from boxJava(work). It adds "-Dapplication.hwprofile=default-platform" and a hard-coded "-Dspring.profiles.active=dev,db,server-mode,default-platform". Then it adds the class path, Main, the war, "-n" and the port. It launches the process in the work folder, with output going to the given log, and waits for the connector. The HTTP helpers call and body, the GRANT template and startupDeploymentHistories are all private. So anything that wants to start the war another way, or talk to its API, has to duplicate them.

The need comes from a new box-start integration test that lives in the same package. Its folder is prepared through NGFWBootstrapAppIT.prepare, with the box's extra files added on top. It has to start the same war under the box's profiles instead of the dev set. The dev profile list is the only part of start that differs, so I make start take the profile options as trailing varargs. It keeps adding the hwprofile option itself, then the caller's options, then the class path and main arguments, in that order. I considered a single profile string parameter. Varargs is better because the box start may want more than one system property there, and a caller could pass none at all. I chose this over a second start method, which would copy the wait-for-connector logic.

The existing test must not change its behaviour. I pull the old value into a private constant DEV_PROFILES holding the exact same "-Dspring.profiles.active=dev,db,server-mode,default-platform" string. Both start calls in the kidcat test, the first run and the restart writing out2.log, pass it. The resulting command line is the same as before: hwprofile, then the profiles property, then "-cp" and the rest.

For reuse, I drop private from call, body, start, GRANT and startupDeploymentHistories, leaving them package-visible. The new test sits in the same package and imports body and call statically, so nothing wider than package access is needed. DEV_PROFILES stays private because it belongs to this test only. boxJava, WAR and STORE_PROGRAM_CLASS_PATH are already used from other packages, so their visibility needs no change. Elsewhere, NGFWBootstrapAppIT splits its folder preparation from running the bootstrap program, so the box start can reuse that set-up. The exporter test's run helper also begins to take a profile argument. I should check that every caller of start in the project now passes its profiles. A caller that passes nothing still compiles but would start with no active profile set, which is easy to miss.

As for testing, the kidcat test should go on passing unchanged. That includes the 401 without a token, the 400 on a wrong password, the token grant and the restart that keeps the stored admin password. Those checks confirm the rebuilt command still yields the dev start. The box-start test should then show that start, with the box's profile options, brings the war up on the prepared folder and that the shared helpers work from outside the class.